The push configuration's field names don't say what they hold. The per-language value list is really a list of SNS topic ARNs, and its language list works as user tags. Class fields also carry a redundant "Class" suffix. Rename the fields so integrators can read the configuration plainly.

Today `createRefreshIntent` reads `registrationServiceClass` from the config and builds an Intent only when it is non-null. `getLocalizedValue` walks `localizedValues` and pairs each entry with `valueLanguages` to match the device locale's language. The values are per-language topic ARNs, and the second array holds the language keys that select among them. So I am renaming these to `topics` and `userTags`, and the service field to `registrationService`. This is a rename, not a new lookup. The matching logic, the null check on the service class and the loop stay as they are.

The two arrays still have to line up index for index. The loop bound comes from the topics array, so a shorter tag array would probably break the lookup. Every other reader of the config has to follow the rename too. That includes the dialog delegate (`notificationActivity`), `GcmUtil` (`taskService`) and the install-referrer path that starts the registration service. The config builder and any app code that sets these fields also need a look. A test should build the config from resources and check that `topics` holds the expected ARNs in order. Under a "ja" locale qualifier, it should check that the localized lookup picks the ja topic.